When a recommend-doctor request is sent a second or later time, cancelling the loading dialog does not stop that request. It keeps running and delivers its result. Cancelling should always stop the request currently in flight, not only the first one ever started.

The loading dialog is built only once, in the `onPreExecute` of the first `apiCallRecommDoctor` run, and later runs only reset its message. Its `OnCancelListener` calls `cancel(true)`, which belongs to the task instance that created the listener. Each later request is a new task object, so the reused dialog stays tied to the first task, which has probably already finished. Cancelling during a later request then does nothing useful.

I could rebuild the dialog or its listener on every request. Instead I'll keep the dialog reuse and add an activity field, `recommTask`, that each task sets to itself in `onPreExecute`. The listener calls `recommTask.cancel(true)`, so it always reaches the latest task. The field still holds the last task after it completes, but cancelling a finished AsyncTask has no effect. A test should start two requests in a row, cancel the dialog during the second, and check that the second task reports cancelled.